The base language picker does not reliably get a usable list of language entries built from the configured language codes. The French-system reordering step then fails, because it expects French, en-US and Hindi to be present. Each configured code should appear as a proper selectable language.

Right now LanguageBaseActivity fills listItems from listLanguageCode and hands it to AppHelper.transfer with LanguageModel::class. The other language screens go through AppHelper.buildLanguageList, which relies on createLanguage. That factory only knows ListLanguageModel and SettingLanguageModel. For any other class it returns null, and buildLanguageList stores that null as an entry. So I can't just switch the call over: I first teach createLanguage to build a plain LanguageModel(name, icon, code). Then I call buildLanguageList with a copy of listLanguageCode and filterNotNull the result, so the list stays a non-null MutableList<LanguageModel>. I also add the app's R import to this file.

Dropping nulls hides any code the factory can't map. The systemLanguage == "fr" branch uses !! on fr, en-US and hi, so a missing one still throws. A test should check that each configured code yields a LanguageModel with the matching code. It should also check that the French path finds all three entries without throwing.